The add-balance response handler is written against an unclear listener interface, `o1.p_2.b_2`, with a single `a(Object)` method, instead of Volley's normal string response listener. The payment-request list setup also uses a type-token field and a layout-manager constructor that the standard Gson and RecyclerView libraries do not offer. The class should build and run against the regular Volley, Gson and AndroidX APIs. Replies should reach it as strings, and the request list should still show vertically. Its status handling and EX002/EX004 error reporting should stay as they are.

Right now `AddBalanceResponseListener2` implements `o1.p_2.b_2` and receives replies through `a(Object)`, which it casts to `String` before building a `JSONObject`. In the list branch it reads the Gson type from `new PaymentRequestListTypeToken().b`. It builds the layout manager with `new LinearLayoutManager(1)`. None of these match the public library surfaces. Volley hands string replies to `Response.Listener<String>.onResponse(String)`. A Gson type token exposes its type through `getType()`. AndroidX's `LinearLayoutManager` needs a `Context`, so the int-only call does not line up with it.

I'll make the class implement `Response.Listener<String>` and rename the callback to `onResponse(String)`. The leftover `(String)` cast becomes redundant but does no harm. For the list I'll call `getType()`, which probably resolves to the same `List<PaymentRequestReportItem>` type, assuming `PaymentRequestListTypeToken` extends Gson's `TypeToken`; that class still needs a look. For the layout I'll pass `activity.self` with `LinearLayoutManager.VERTICAL` and `false` for reverse layout. That states the vertical orientation that the bare `1` only implied. A local shim could keep the old signatures, but that would keep the app tied to an unclear interface. Moving to the real APIs is cleaner.

The same switch has already been made in the other listeners: user settings, recharge, DTH recharge list and sales order. It is also needed wherever the requests are built and the listeners are passed in, which I'll check. A test should pin down three things. A valid reply with the payment request array fills `requestsRecyclerView` using a vertical layout. A malformed array still shows EX002. A reply missing `Status`, `StatusDescription` or `StatusType` still ends in EX004.